The three bulk-load paths in the thread file loader each repeat the same cleanup: close every per-thread graph, then (for quad loads) every dataset, then every connection. The copies sit both in the give-up branch after too many completeBulk retries and at the normal end of each load. Only some copies carry the comment that explains why the order matters, so any future fix to ordering or error handling has to be made in six places. I want this teardown defined once, with the ordering rule written down in one place, and no change in behaviour.

Today loadInputStreams, loadOWLInputStreams and loadQuadInputStreams each run the same teardown twice. It runs once inside the retry loop, when iCompleteTryies goes above 20 and the method is about to throw "Error:\n" plus the exception text. It runs again after the main try/catch, just before the output stream is turned into the result string. Each copy loops over m_iDOP calling quietlyCloseGraph on graphs[iThread], then loops again calling quietlyCloseConnection on connections[iThread]. The quad variant adds a middle loop calling quietlyCloseQuads on datasetGraph[iThread]. The comments explaining the order, graphs before their connections and datasets after graphs but before connections, appear on only two of the six copies.

The problem is duplication, not a fault in the current behaviour. Six near-identical blocks make drift easy. If someone edits one copy and misses another, the order could end up different between the normal path and the retry-exhaustion path.

I will add one private helper that takes the graph array, an optional dataset array and the connection array, and runs the same three phases in the same order. For the triple and OWL loads there is no dataset, so I will pass null and the helper will skip that phase. I considered two separate helpers, one with datasets and one without, or an overload. A nullable middle argument keeps the ordering logic in a single body, which is the point of the change. The javadoc will state that null means the load has no datasets. The ordering comments move into that javadoc, so the rule is written down once and covers all callers.

Behaviour has to stay identical. The phases are still separate full loops rather than one interleaved loop: every graph is closed before any dataset, and every dataset before any connection. Keeping them separate matters because interleaving per thread would change the order. The quietly* helpers already swallow exceptions, according to the existing comment, so a failed close still does not stop the rest. The helper loops to m_iDOP just as the inline code did, so it assumes the arrays are at least that long, and that assumption does not change. The helper must not touch elements past m_iDOP. If the current closers tolerate null elements, for example a thread that never opened a graph, that carries over unchanged, since the same per-element helpers are called. In the retry branch the throw still follows the cleanup. At the normal end the result string is still built after the cleanup.

The helper's parameter types have to match the array element types the three methods use. I am fairly sure those are GraphOracleSem, DatasetGraph and Oracle, but I should confirm against the local declarations and imports. I will also check that nothing else in the class still has its own copy of this close sequence.

For tests, a useful check would use mock graphs, datasets and connections. It should confirm that, for both a null and a non-null dataset array, every element up to m_iDOP is closed exactly once and in phase order. It should also confirm that a close throwing partway through does not stop later closes. Running the retry-exhaustion path should show the same close sequence before the exception is raised.